Two things go wrong today. When a message changes in a mailbox that no open list is watching, the change is not reliably counted in that mailbox's log entry. And running a scheduled action does not carry out what its nested child actions hold. Both should work: changes are counted for every mailbox, and an action runs its whole tree of children.

The dispatcher's notifyUpdate probably records the change only when a list is listening for that mailbox. I want the count kept in the LogStore entry for the mailbox either way. LogStore.getInstance also has to cope when load returns null. It should replace the null instead of calling flushIfExpired on it, or a fresh start throws before anything is counted. The test sends one update for "s42" with nothing watching. It then checks that the entry's counts read {2=1}. I have not checked what key 2 stands for, so the test only pins that exact value.

ScheduledAction.execute most likely runs its own action type and its direct children's, but not their children. I would make it recurse. That way an intermediate child with no action type of its own still passes execution down to its children. The test builds three levels with a history-clearing action (type 9) at the bottom. After moving from a2 p1 to a2 p3, it runs the top action and then presses back. Back must close the message and return to the List.